ClickDispatcher still casts its host to Material's internal end-icon classes for click kinds 1 and 2: the clear-text delegate and the dropdown helper. Those internals are not part of the library's public surface and no app view builds these listeners. The dispatcher should stop depending on them and treat those kinds as no-ops.

Today kind 1 casts the host to ClearTextEndIconDelegate, reads its field i, and if it is non-null clears the text and calls q(). If i is null the click is ignored. Kind 2 casts to com.google.android.material.textfield.e_2 and calls u(). Both reach into members of Material's textfield package whose names are unclear. They duplicate work the served Material library already does through the listeners it wires itself. No app view constructs these listeners through the dispatcher, so these branches only tie the app to library internals. The ClearTextEndIconDelegate import can go with them.

I could repoint these branches at some public API. With no callers, though, that would keep dead paths alive. Folding both kinds into a single no-op branch keeps the `when` exhaustive for those values, so a stray kind 1 or 2 still does nothing rather than falling through. Other kinds, such as 3 dismissing OfficialMsgRewardedDialog, must behave as before. A test should check that kinds 1 and 2 return without touching the host and that kind 3 still dismisses the dialog. It is probably also worth searching the project for any remaining construction of ClickDispatcher with kinds 1 or 2.